The contract-number data chooser reports its total result count from a value shared across all users and requests. So one search can report the size of someone else's earlier search, or zero before any search has run. The count should always match the criteria passed in.

Right now getDataChooserResult filters the records, stores results.size() in a static field, and then cuts the page from the filtered list. getDataChooserResultSize just returns that static field. The count therefore depends on whichever call ran last in the JVM. Concurrent users overwrite each other's value. If the size is asked for before any result call, it is stale or zero. The mCriteria and mCustomKeys handed to the size method are ignored.

I will drop the static field. The size method will run the same search with start 0 and a limit of Integer.MAX_VALUE, passing null for the two unused arguments, and count the list. It costs a second query, but it stays consistent with the filtering logic without duplicating it. Inside the result method, size becomes a local that bounds the subList end. A test should check that two different criteria give their own correct counts regardless of call order.